The month helpers in the step-database class are misspelled. One is called getDbstepNumberMoon and another getMoonthStep. The names read as a lunar concept, or as a typo, which makes the month API confusing to find and use. They should be spelled "Month", consistent with how the rest of the code talks about months.

Today getDbstepNumberMoon(month) sums steps from monthStart(month) across monthDays(start) days. getMoonthStep(month) returns the per-day series for the same span. getStepSum also dispatches to getDbstepNumberMoon when type is 3. The behaviour is correct. Only the names are wrong: "Moon" and "Moonth" are misspellings of "Month", and they don't line up with getDbstepNumberweek. I'll rename them to getDbstepNumberMonth and getMonthStep.

I could keep the old names as deprecated aliases, but that would leave the confusing spelling in the API. A straight rename seems better as long as I fix every caller in the same change. That means the internal call in getStepSum, the DbDataTest month test, and probably some activity code, which I still need to search for. The tests should keep pinning down the same results under the new names: a month at offset -2 has its length equal to monthDays, and its first and last entries are 50 and 70. Both getStepSum(3, -2) and getDbstepNumberMonth(-2) should total 120, and the day right after the month should be excluded.